The "my information" tab and the real-name e-sign pages have no backend calls behind them. The rating summary, the app status, the unread count, the real-name state, the real-name page address and the auth step cannot be fetched. Getting the e-sign contract and applying for a certificate are also missing. The screens need these answers as typed objects with a result code and message they can check for success, plus the contract address when there is one. Until then the tab shows nothing and drivers cannot finish real-name authentication.

Today every backend call goes through call(), a blocking POST of a JSON body to baseUrl() plus the method name. The JSON answer's code, message and data are copied into a Result. Result has code, message, an untyped data, isOk and url. Uploading an image builds a multipart request the same way. The profile-tab and e-sign screens expect something different: a typed object whose resultCode is 200 on success, with msg and data of a known class. The base fragment's check for success compares resultCode against 200. So no method serves them yet, and the untyped Result would make every screen cast or re-parse data on its own.

I'll add a small generic holder nested in RestApi, Response<T>, plus one private helper, typed(). typed() maps a Result onto it: code 1 becomes 200, and any other code passes through unchanged. It copies the message and converts data only on success. The obvious alternative is a second HTTP path that parses straight into the target type. I'd rather keep call() as the single place where the request is built and errors are caught, so network failures keep showing up the same way.

For the conversion, data arrives as whatever fastjson produced: a JSONObject for objects, or a boxed primitive or string for scalars. If it already is the wanted class I cast it. Otherwise I round-trip it through JSON.toJSONString and parseObject into the target class. That covers CommentUserInfo, AppStatusInfo and RealNameInfo, as well as Integer and String answers, which are probably already the right instance. When the code is not 1, or data is null, data stays null, and callers must check resultCode before touching it.

Naming the holder Response clashes with the imported okhttp3.Response. I'll drop that import and fully qualify okhttp3.Response in the two try-with-resources blocks, in call() and the image upload. getRateInfoApi takes a Context it does not use. I keep it in the signature because the screen probably calls it that way. The two e-sign methods stay on Result because their pages already think in isOk and url. getContract sets isOk from code == 1 and reads url out of data only when data is a JSONObject, so an odd data shape leaves url null instead of throwing. applyCert only sets isOk. Alongside this I need the three json classes, the fragment helpers canEntry and toBusiness, a query-string reader for the auth pages, a nullable Context on Utils.getScreen, and an override fix on the web chrome client's file chooser. Those are in other files.

A test should pin down several things. Code 1 turns into resultCode 200 with data converted into the right class from a JSONObject payload. A non-1 code passes through with null data and the message kept. An Integer payload comes back as an Integer. getContract sets url only when data is an object with a url field. A failed request still reports the network-error message through both the typed and the untyped paths.